The ExploreViewModel's Hilt modules have no component assigned. As a result, the view model cannot be created by Hilt alongside the other injected parts of the app. It should be injectable the same way other view models are, so the Explore screen gets its dependencies.

ExploreViewModel_HiltModules holds two nested dagger modules, BindsModule and KeyModule. BindsModule binds ExploreViewModel into a map keyed by its class name, and KeyModule provides the key set. Neither module says which Hilt component it belongs to. Without that, Hilt probably rejects the modules or never installs them, so the map lookup for ExploreViewModel fails. I have already added the same annotations to SongsViewModel_HiltModules, and I have already put RoomModule and the new media modules into their components.

The binding belongs in ViewModelComponent, where ViewModel bindings live, so BindsModule gets @InstallIn(ViewModelComponent.class). The key set is read when Hilt picks which view models it can build, so KeyModule goes into ActivityRetainedComponent. I'm not choosing SingletonComponent for the binding, because ViewModel-scoped dependencies would then be unreachable. This needs imports for InstallIn and both components. A test or build check should confirm that the graph compiles and that the Explore screen gets a Hilt-built ExploreViewModel.